In NearbyJourneyView, the code that fills the arrival fields keeps the journey's summary part in a local called summary2. The "2" suggests a second summary where the method has only one. The local should get a plain, readable name, and nothing on screen should change.

Right now the method reads journey.getSummary2() into a local Part named summary2. It uses that local twice: once to build the arrival time from getMinutesDelay, and once to set arrivalStopView from getOrigin().getLabel(). The suffix only echoes the getter's name. Inside this method it makes the reader look for a first summary that isn't there. The nearby comment already speaks of "the summary part", so a plain name also matches the wording around it.

I'll rename only the local and leave the getSummary2() call as it is. Other code probably calls that getter, and renaming it would spread well beyond this view for a purely cosmetic gain. Both uses of the local must change together, or the method won't compile. No other statement in the method changes. Since behaviour stays the same, a test only needs to confirm that the arrival time and arrival stop label come out exactly as they do now for the same journey.